The card connection screens' navigation direction classes no longer build against the NavDirections interface the project depends on. They should compile again and keep navigating exactly as before: the same action ids, and the same argument keys and defaults.

Each private direction class, such as ToActivationCode and ToSuccessCardBind, overrides `actionId` and `arguments` as Kotlin properties. The `arguments` getter builds a new Bundle on every read. The NavDirections in use probably declares `getActionId()` and `getArguments()` as plain methods, and Kotlin will not let a property override those, so these overrides fail to compile. I am overriding them as functions instead, with an explicit `Int` return for the action id. The Bundle-building body stays as it is, so every call still returns a fresh Bundle with the same keys. Kotlin callers can probably keep using the property-style access. The other option the code suggests is moving to a navigation version that exposes properties. I am not doing that, because the neighbouring changes (the `koinModule` parameter name and `logScreenToFirebase` taking the context) point to matching the APIs the project already has.

The same rewrite has to be applied to every other directions class in the module, including ActivationCode, ConnectCard, PersonalDetails and PersonalDetailsCreation. I still need to check whether any other NavDirections implementations remain. A test should confirm three things. Each direction returns its expected action id. `fromCreate` defaults to false, and `termsKey` and `cardNumber` come through under their keys. Two calls to `getArguments()` return distinct Bundle instances.